On the calculator's details page, when the applicant has no email on file and I tap 生成订单 (generate order), the business licence picture is uploaded and, correctly, no order is created. But the loading dialog that appears for the request never goes away, so the screen looks stuck and the user cannot see why nothing happened or do anything else. When order creation stops because the email is missing, the loading dialog should close, exactly as it does on other ways the request can end.

The details path for type 102 starts from the extras the price page passes: company name, corp key, user name, phone number and the licence image path. Tapping 生成订单 there probably shows the shared loading dialog through DialogUtil, uploads the picture and then checks the applicant's email before building the order. With a null email the order is rightly skipped, so the orders list stays empty. But that early exit most likely returns without dismissing the dialog, which stays open indefinitely.

I want the fix at the point where the flow gives up, so every exit after the dialog is shown also closes it. I could move the email check ahead of the upload and the dialog. But the current behaviour is that the picture still goes up and only the order is withheld, and changing that order of steps is a bigger behaviour change than the bug calls for. Dismissing the dialog on the missing-email branch keeps the upload as it is. I also need to check the other failure branches of the upload and create callbacks for the same leak, and make sure that dismissing when no dialog is showing does no harm.

The test signs in, writes a small JPEG into the cache directory to act as the licence, and starts CalculateActivity with the extras the price page would pass. It calls detail("1145", null) so no email is supplied, idles, taps 生成订单 and waits. It then checks two things: no order exists, and DialogUtil.getLoadingDialog() returns null. That second check assumes DialogUtil clears its reference when the dialog is dismissed, which still needs a look. It pins the symptom directly, rather than depending on what is drawn on the screen.